The sign-up referral code goes by misleading names. The form calls its slot an ID number, and the view model holds it in a generic local called currentCode right next to the verification `code`. Rename these so the referral code reads as a referral code everywhere it passes, without changing any behaviour.

In the view model's verification step, `currentCode` holds the referral code. A blank value becomes null and is passed to `authGatewayRepository.register` with the user, password and PIN. The same function also takes a `code` parameter, the 4-digit verification code checked just above. Having `code` and `currentCode` side by side invites mixing them up. I'll rename the local to `currentReferralCode` and update the one call site in `register`. The takeIf-blank-to-null handling stays as it is.

This goes with renaming the form's `idNumber`/`onIdNumberChange` to `referralCode`/`onReferralCodeChange`, including the field and argument names in the SignUpContentLambda class. The stale comment explaining the reused slot goes. Argument order must not move, because several neighbours are Strings or Function1s and a swap would still compile. A test should check that a blank referral code reaches `register` as null and a filled one arrives unchanged.